FormatHolder currently keeps its per-format output slots typed as the project's own TrackSink. Anything that receives ExoPlayer's TrackOutput objects from an extractor can't store them there. The slots should hold ExoPlayer's TrackOutput directly so extractor outputs fit without wrapping, and the tests should match.

Today FormatHolder has a public final `outputs` array of TrackSink. The constructor sizes it to `formats.size()`, and every slot starts null. The code comment notes that the length stays fixed even if the list changes later. The slots exist to hold the per-track outputs for each Format. ExoPlayer's extractor pipeline hands out `com.google.android.exoplayer2.extractor.TrackOutput`, so the wrapper type gets in the way. I could write an adapter from TrackOutput to TrackSink, but that only adds a layer. Retyping the array to TrackOutput is simpler, and the length and null-initialisation behaviour stay the same.

Anything that reads or writes `holder.outputs` as TrackSink still needs to be checked and updated. TrackSink may become unused and could be removed, but I'll confirm that first. In ModelsTest, `formatHolderHasAnEmptySlotPerFormat` has to compare against `new TrackOutput[2]`, which needs the TrackOutput import. The test should still pin down two things: one slot per format, and every slot null at the start.